When an install or backup fails partway, the rollback puts files back in the wrong place. The recovery steps rebuild their paths from the source location rather than the target, so the target installation is left half-replaced while the originals sit as backup copies. A second problem is that a task created with mode 2 never gets the source and path setup that mode 1 gets, so it works with incomplete paths. The dialog class that this task reads has also renamed its shared counter, and the task must keep compiling against it. Failed runs should leave the target exactly as it was.

In `execute()`, every failure branch is guarded by `if(mode != 0) return ok;`, so recovery only runs in mode 0. There it rebuilds `target` and `backupFile` and calls `restoreBackup()` several times. Each rebuilt path starts from `sourceBase`, or from `sourceBase.substring(0, sourceEnd)`, some with a suffix appended and `target` itself set to `new File(sourceBase)`. The same is true of the final `if(!ok && mode == 0)` block. But the files that were renamed to backups before being overwritten are the ones under the target tree. As a result `restoreBackup()` is pointed at the source side. Its `backupFile.renameTo(target)` either finds nothing to rename or works on the wrong files, and the real target keeps the partial new content.

The fix is to build every recovery path from `targetBase` and `targetEnd` instead. This means the single-file case (`backupFile` as `targetBase` plus a suffix, with `target` set to `new File(targetBase)`), and the prefix case, which uses `targetBase.substring(0, targetEnd)`. I am keeping the order of the `restoreBackup()` calls in each branch the same, so the restores still mirror the order in which the backups were taken. One alternative would be to record each backed-up file in a list and replay that list, which is more robust. But it would rework every branch, and the real defect is only the wrong base variable. I need to check that `targetBase` and `targetEnd` are set before the first failure point in every mode that can reach recovery. If `targetEnd` were unset or past the end of `targetBase`, `substring` would throw in the middle of a rollback.

For mode 2, the switch has no label of its own, so it never gets the block that builds `source` and appends the separator to `sourcePath` when it is missing. I am adding `case 2` directly under `case 1` so that both share that setup. The comment above `case 1` says that with the flag set, the mode 1 setup also runs after the earlier case, and that fall-through is unchanged. Since mode 2 is not 0, its failures still return without rollback, just as mode 1's do.

The dialog's static field `flag` has become `instanceCount`. Every read in this class has to follow it: the two local `flag` copies in the constructor and in `execute()`, the units choice between 1024000 and 1024 with its message, the check after `target.renameTo(backupFile)` that clears `backupFile`, the extra log line after a delete, and `skipCheck` in the listener loop. All of these keep comparing against `0` exactly as they do now, so what they do stays the same. `ListenerForwarder` now calls `runShowResult` instead of `showResult`, and any other callers of the dialog probably need the same sweep.

Going through this, I see that the listener loop still indexes `v.elementAt(i)` without a bounds check when `skipCheck` is true, so an empty listener list would throw there. That is outside the scope of this fix. I am noting it so it gets its own look and is not buried in a rename.

A test should run mode 0 against a temporary target directory and force a failure at each stage. It should then check that every file under the target has its original content and that no backup copies remain, while the source tree is left untouched. A second test should create the task with mode 2 and a source path that has no trailing separator, and check that the separator is added just as it is for mode 1.